In the full-screen video dialog, tapping the play button should reliably toggle playback: start the video when it is paused and pause it when it is playing. The button's icon should always show what the next tap will do.

Today the play button in the full-screen factory is wired to `PlayerClickListener` with `dialog`, `player` and action code 0. The mute button next to it uses the same listener class with a different argument set. I want the play/pause toggle handled with the other small view actions in `ClickHandler2`, so I am adding a case 0 there. It casts `arg1` to `FullScreenVideoDialogActivity` and `arg2` to `ExoPlayer`. It calls `play()` when the player is not playing and `pause()` otherwise, then sets the background to `pause` or `play`. `dialog` must really be that activity, or the cast fails, so I still need to check what `dialog` holds here. The doc comment on the action codes and the new activity import have to be updated too.

One edge case is a null view. The player should still toggle, and only the icon update is skipped. A test should pin down both directions. A tap while paused starts playback and shows the pause background. A tap while playing pauses and shows the play background. A null view still toggles without crashing.